The tutorial's pointing hand lands in the wrong place. From step 2 onwards it is not over the field it should point at: it is offset by whatever position or swing it had before. The pulse and fade from one step can keep looping into the next. A field can also stay half-faded once the step that faded it is over. The animations keep running after the tutorial screen is closed. I want each step's hand to sit where that step puts it (step 3 at the main field's centre, step 4 centred over the operator field), leftover animation stopped, and faded fields back at full opacity.

Today each step positions the hand with an inline assignment inside setX: the left margin is written into the layout params and the same x is passed to setX. setX does not move the view to an absolute spot. It sets translationX to the difference between x and the view's current left. When setLayoutParams then lays the hand out at the new left margin, that translation is still applied on top, so the hand ends up shifted by roughly the distance between its old and new layout positions. Any translation left by the step 1 swing is overwritten by this one rather than cleared. The comment in step 2 says the assignment stores the same x that setX applies, and that is exactly the false assumption.

The simplest consistent fix is to let the layout params be the only source of position. I set leftMargin on its own and zero translationX, so the final x is just the margin. The alternative is to keep setX and drop the margin, but the code already builds fresh RelativeLayout params with topMargin per step, so leaving x in the margin too keeps both axes in one place. I apply this in steps 2, 3 and 4. Step 4 keeps its centring term of half the hand's width, and steps 2 and 3 keep positioning by the left edge.

The second problem is the animator chains. Step 3's pulse and fade restart each other from onAnimationEnd. Step 3 currently calls handAnimator.end() with its listeners still attached. Ending a pulse fires onAnimationEnd, which starts the next one while step 3 starts its own. fadeAnimator is not touched at all there. Steps 4 and 5 do cancel and then removeAllListeners. But cancel also delivers onAnimationEnd synchronously, so by the time the listeners go, the loop has already restarted itself. The existing comments even claim that this order breaks the loop. In all three places I remove the listeners first and only then end or cancel, and step 3 now stops fadeAnimator as well. The comments get reworded to describe the real order.

Cancelling a fade midway leaves the faded view at whatever alpha it had reached. Step 4 therefore restores mainDisplay to alpha 1, since step 3's fade targets the main field. Step 5 does the same for operTextView, which step 4 fades. Step 4 already resets the hand's scale for the same reason, so this mirrors existing handling. Step 5 clears backgrounds but never restored alpha.

The swing in step 1 is endless, and the pulse/fade chain is self-restarting. So if the user backs out or the activity is destroyed, they keep running against a dead view hierarchy. I add an onDestroy that removes listeners and cancels both animators, in the same order and for the same reason, before calling super. This matches other screens in the project, which are moving their cleanup into onDestroy.

A test should walk the tutorial steps and, on step 3 and step 4, check the hand's actual on-screen x rather than its margin. The positioning is probably posted to the main looper, so the test first runs one pending main-looper task. Then it reads the field's getLocationOnScreen. It asserts that hand.getX() equals the field's left plus half its width, minus half the hand's width on step 4 only. Because getX includes translation, this pins down both the translation reset and the margin values, and it would fail under the old setX-plus-margin double shift. The existing per-step assertions on message text, not finishing and the unset preference stay as they are.